Across the fragments and the filter activity, many view lookups still cast the result of findViewById explicitly, and a few methods store a value in a local only to return it. This adds noise and lint warnings. Clean this up without changing behaviour.

In PhotoGridFragment the setup code casts the results of findViewById to TextView for the back button and to RecyclerView for the photo grid. Newer SDK and support-library versions declare findViewById with a generic return type, so the target type is inferred from the assignment, and these casts are redundant. The lint warnings come from that. I drop the two casts here and leave the rest alone. The surrounding colouring calls, the click-listener loop and the GridLayoutManager setup keep working on the same references. The cast to ViewGroup on the root view when darkening the colour stays, because that cast is on an existing View, not on a lookup.

The same cleanup applies in FilterListFragment, FilterFragment, OverlayFragment and PhotoFilterActivity, along with inlining holder locals that are only returned. The inference depends on the compile SDK providing the generic signature, so I check that the build targets a new enough version. No new test is needed. Compiling and a quick open of the photo grid will check that the views still bind correctly.